When the result screen is recreated, for example after a configuration change or after the process is brought back, it crashes. The result fragment and its country-use pages keep the banknote identity, the captured image path and the country list only in fields that are set before the view is built. A restored instance has nothing in those fields, and the screen fails. The screen should come back showing the same note, side, value and country list. The screen also leaves database cursors open after each lookup, and it should close them once their values have been read.

Today ResultFragment depends on setImageName and setCaptured_image being called before onCreateView runs, because onCreateView goes straight to getBanknoteName and getBanknoteSymbol, which both read imageName.getCode(). When the system restores the fragment, it builds a fresh instance through the framework and not through newInstance or the setters. imageName is therefore null, and the first query dereferences it. GridCountryUseFragment has the same weakness with list_country_use, which is handed to CountryUseAdapter. Nothing in either class writes this data to the instance state, so nothing survives.

The fix I want is for each fragment to save what it was given and read it back when its fields are empty. For ResultFragment I save the code, value and side of ImageNameEntity as separate strings, plus captured_image, in onSaveInstanceState. In onCreateView, when imageName is null, I rebuild the entity from those strings and restore captured_image. GridCountryUseFragment gets the same treatment with a string array list. The alternative the comments point at is moving everything into fragment arguments. That would mean changing every caller of the setters and newInstance, which still hands back a cached static instance. Saved state leaves the existing setup path untouched, and it covers exactly the restore case. The null check also matters: when the setters did run, their values take priority. One edge case is that a null imageName with a null savedInstanceState would still fail. That only happens if a caller skips the setters, which the doc comment already forbids, and I update the comment to mention restoration.

While I am in this area, every rawQuerryData cursor in the fragment is left open after its value is read. That includes the name and symbol lookups, both rate cursors, the country-use loop and the related-notes loop. The same leak exists in CountryUseView, CountryUseAdapter and RelatedBanknoteAdapter, so I close each cursor right after use. The two adapters also recycle rows. When there is no flag file, or when the app is offline, they should set the default placeholder image so a recycled row does not keep a stale picture.

The tests should recreate the main activity after opening a result and check that the value and side texts come back as "$ 20" and "Side: Front". They should also assert that HistoryAdapter, CountryUseAdapter and RelatedBanknoteAdapter leave no cursor open. Another test should check that an offline related row recycled from a loaded one falls back to default_imageview.